When the music video list scrolls, recycled rows sometimes show the wrong thumbnail. A row can keep the artwork of the video it showed before, or receive artwork from a download that was started for a different video. Each row should show only the artwork of the video it currently displays, and should be blank until that artwork arrives.

In getView the adapter reuses a holder for recycled rows. When the row is clickable and holder.artwork exists, it starts iTunesApi.downLoadWithUserAgentReturnWith(url100, new Bucket1(holder, null)). The download runs on the io scheduler, and the result is delivered on the main thread to MusicVideoAdapter$2, which sets the image on the holder's artwork view. Two things go wrong. First, nothing clears the ImageView when a row is rebound, so the previous item's picture stays visible until the new download finishes, and it stays for good if that download fails or never starts. Second, a slow download from an earlier binding can finish after the row has moved on to another item, and it then overwrites the correct artwork.

I'll clear the artwork with setImageDrawable(null) on every bind, before the clickable check, so non-clickable rows also lose stale images. For the late results, I'll add a filter on the main thread that passes a result only if holder.item is still the item this call was bound with. Only a download started for the item the row currently shows can then reach the view. I prefer this over unsubscribing earlier requests through a Subscription kept in the holder, because it needs less state. The cost is that superseded downloads still run to completion. The filter only works if holder.item is assigned on every bind and item is final or effectively final. That still needs checking elsewhere in getView, along with the holder's item field. A test should bind a row to item A, then rebind it to item B, then complete A's download, and assert that the view stays blank until B's artwork arrives.